Every Robolectric test that needs a signed-in card repeats the same long `loginBlocking` call, with a hard-coded "MAIN"/"Main Library" pickup location, `true` and `AuthorizationReason.MANUAL`. One test class already has its own private copy. Logging in a test card should be a single shared one-liner that takes only barcode and PIN, so the defaults live in one place.

Right now `AskUsTest.setUp` calls `AccountRepository.getInstance().loginBlocking(...)` directly. It builds a `PickupLocation("MAIN", "Main Library")` and passes `true` and `AuthorizationReason.MANUAL`, which pulls in three imports used only for this call. `ScannerTest`, `HomeTest`, `CheckedOutTest`, `BookScreensTest` and `AccountScreensTest` contain the same block. `LibraryCardsTest` and probably `NotificationWorkerTest` each keep a private `logIn(barcode, pin)` wrapper. If the login signature or the default pickup location ever changes, every class has to be edited.

These tests already go through `TestSupport` for the server, providers and network setup, so I'll add a static `TestSupport.logIn(barcode, pin)` that makes the exact same `loginBlocking` call and use it everywhere. The private wrappers go away. In `AskUsTest` I drop the now-unused imports of `AuthorizationReason`, `PickupLocation` and `AccountRepository`. `BookScreensTest` still uses `AuthorizationReason` elsewhere, so it keeps that import. The helper must stay blocking so later `runUntil` checks see a logged-in account. No new test is needed. The existing suites passing unchanged is the check that login behaviour is identical.